Every Robolectric test class in the file-export window tests repeats the same scaffolding: a temporary folder rule, an "sdcard" directory made before each test, closing all host windows afterwards, and borrowing the file-writing helper from CategoryPageTest. This duplication makes the suites harder to maintain and ties unrelated tests to CategoryPageTest. The shared setup should live in one place that every test class reuses.

Today CategoryPageTest, StorageTest, EntryTest, MoveTest, LifecycleTest and EditSelectTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, an sdcard field created in @Before, and an @After that calls HostHarness.closeAll(). The static write helper, which makes parent directories and writes "data" to a file, is defined only in CategoryPageTest, so the other classes call CategoryPageTest.write. That is an odd dependency between peer test classes, and any change to the setup has to be made six times.

I'll pull the runner, rule, sdcard creation, window teardown and write helper into an abstract base class that every test class extends. The base @Before and @After methods get distinct names (makeStorage, closeWindows) so that subclasses declaring their own setUp do not override them. JUnit runs the superclass @Before first, so sdcard already exists when a subclass's setUp writes files into it. CategoryPageTest loses all its scaffolding and keeps only its tests. The callers switch to the inherited write. Behaviour should stay the same: each test still gets a fresh sdcard folder, and every window is closed after each test. Running the existing suites unchanged is the check.